The direct-chat test in ChatTabsFragmentTest checks more than joining. It also expects a second creation for the same pair to return the same chat, and creating a chat with user 4 to return id 702. Those expectations depend on backend details and make the test fragile. It should only check that a created direct chat is joined and listed correctly.

Today the test opens Ada's session, waits for chats, and calls creareDirectChat(10, 2). It then checks that the new chat appears in Brasarel.messaging.chats as "Ben Banned" with type Direct. After that it calls creareDirectChat twice more. It asserts that repeating the 10/2 call gives the same chatId and that the 10/4 call gives 702. Those extra checks probably rely on how the test backend hands out or deduplicates ids rather than on the fragment's behaviour. A fixed number like 702 ties the test to fixture state that can shift. The name also promises the dedup claim.

I'm keeping the first half as it is and dropping the repeat-creation and 702 assertions. I'm also renaming the test to creatingADirectChatJoinsIt so the name matches what it checks. I could rewrite the assertions against fresher fixture data, but it is better not to claim server-side idempotence in a UI test at all. What the test should pin down is that the returned chatId is present exactly once in the chat list, with the other user's name and the Direct type. If dedup matters, it probably belongs in a ChatManager or server-level test, which still needs a look.